On the TV top page, moving focus onto the search orb and then away from it can crash the fragment when no fragment is docked in the row dock area. Moving focus off the orb should simply keep the top page as it is, with its rows intact: 注目, 新着, TVアニメ, アニメ映画, 国内ドラマ, SF. Separately, the ranking and arrivals list subscriptions are never tracked. They should be released along with the fragment's other subscriptions so that stale callbacks do not reach a fragment that has gone away.

In the branch of the focus handling that runs when the search orb loses focus, the code calls switchShowSearchOrbView and setSearchAffordanceColor. It then calls findFragmentById(R.id.browse_row_dock) on the child fragment manager and immediately calls getView() on the result. When nothing is docked, findFragmentById returns null and this throws a NullPointerException before the title logic can run. The later code already handles a null view. I will keep the found fragment in a local variable and fall through to a null view when it is missing, so the existing else-if on rowsFragment's grid selection decides the title. I prefer this over wrapping the block in a try/catch because it keeps the normal flow readable and still uses the docked view's focus when one is present.

While I'm here, subscribeRanking and subscribeArrivals each create an Observable from the list data source's itemList(). They subscribe to it and discard the returned Subscription. Every other subscription in the fragment probably goes through the `subscriptions` holder, and it is presumably cleared when the fragment is torn down. These two escape it, so applyRankingVideos and applyArrivalsVideos could still fire afterwards. Passing each result to subscriptions.add fixes that without changing the filters.

A test should start the top page and fire the orb's OnFocusChangeListener with true and then false. After letting the looper idle, it should assert that the rows adapter still lists exactly the six expected rows with their counts. That pins down both that nothing throws and that losing focus does not alter the page. The test needs android.view.View imported.